The reset-tasks button in the tasks panel reads its price from the client variables through an accessor whose name is unclear. Callers across the game are moving to readable method names on the client-variable store. This panel should follow, so the label reading "СБРОСИТЬ ЗАДАНИЯ ЗА N Р" keeps showing the same price.

Today TasksPanel builds the clear button's label once, at creation, from the integer client variable "lorvidor_clear_tasks". It reads it with getClientVars().d(...). That name says nothing about what it returns, and the store is now a ClientVars class with named accessors. getInt returns the value's intValue when the key holds a Number and 0 otherwise. Other callers are moving the same way; ShowcaseHelper, for example, goes from a(...) to addListener(...). So I only swap d for getInt here. Locale.US stays, so the digits are still ASCII. Integer.valueOf still boxes the result for the %d format.

The edge case is a missing key. getInt then gives 0, so the label would read a price of zero instead of failing. The price is still read only once, when the panel is created, so a later change to the variable will not update the label. Adding a listener for that would go beyond this rename. Every other call to d or a on the client vars still needs a check so the old accessors can be dropped. A test should set "lorvidor_clear_tasks" through setInt and check the label text. A second case should leave the key unset and check that the label shows 0.